Opening a preview/site deep link right now switches the app to the given preview server at once, with no warning, and wipes the session, cart selection, profile and theme. A stray or mistaken link can throw a user onto a different server. The switch should happen only after the user explicitly confirms it, and cancelling should leave everything as it is.

Right now `previewSite` in `DeepLinkingUtils` acts as soon as it sees a `url` parameter. It sets the preview server URL, starts `SplashActivity` with clear-top, clears the session, cart selection, profile data and theme, reinitialises `UserAppConst`, posts message 10053, rebuilds the file cache, and reloads the session and `AppDataCenter`. I plan to show a `MyDialog` titled with the switch and carrying the URL, and move all of that work unchanged into the positive button's listener. The negative button only dismisses the dialog. Since the method still returns null, callers behave the same apart from the deferral.

The existing tests assume the switch happens at once, so they have to change too. In the route-table test, any preview route needs to check that no activity has started before consent. Then it clicks the positive button of the dialog showing the local URL, and only after that checks the started intent. The cached-config case also has to click through the dialog before asserting that B2B2C is enabled and the LeanCloud id is restored.